The codebase casts the results of findViewById to concrete view types, such as (LinearLayout) or (RecyclerView), all over the place. These casts are redundant and clutter the code. They also raise lint or IDE warnings. Remove them throughout the app so view lookups read cleanly, with no change in behaviour.

In AssignFeatureToWatchActivity.onCreate, the buttons field is set by casting findViewById(R.id.ll_buttons) to LinearLayout. With the generic signature of findViewById, the return type is inferred from the assignment target, so the explicit cast does nothing except add noise and a redundancy warning. The same pattern shows up in many activities, fragments and view holders: RecyclerView, TextView, ListView, ViewPager, TimePicker and ViewGroup lookups. So I am sweeping them all together rather than fixing one file.

I only drop the cast where the result goes straight into a typed field or variable, so inference still works. Call sites that chain a method call directly, like findViewById(...).setOnClickListener, stay as they are. The field type of buttons presumably remains LinearLayout. If the inferred type ever mismatches the layout, the ClassCastException just moves from the explicit cast to the implicit one, so runtime behaviour is unchanged. Nothing new needs testing. A clean compile, with the existing screens still inflating, is enough to pin it down.